UI tests that sign in as the demo users depend on local device caches that Room keeps alive across tests in the same JVM. Each test class clears the caches in its own way and at its own moment. Some clear after a test, some before, and each covers a different set of users, so a test can inherit trips, marks or records from an earlier one. Every test should start from a newly installed app state for all demo users. The GPS tracking test also needs to stop being flaky.

TransportScreensTest has an @After hook that clears the InstitutionDatabase for whichever user is stored at that moment. That is only the driver's cache, and only after the test has run. AttendanceAndLeaveScreensTest has its own @Before that loops over the teacher, principal and guardian, switching the user_id in the session preferences so that getDatabase returns each user's database. Between the two, the student, clerk and no-user databases are never cleared. Any test that runs before these classes, or in another class, can leave cached rows behind. The cause is that Room's database objects, one per user, outlive a single test in this JVM.

I'm moving the clearing into AppRule's setup, where the session and permissions are already reset. It will loop over every demo user plus the null user, then write app_settings. That way every test that uses AppRule starts clean, and the per-class hooks, along with their InstitutionDatabase, Dispatchers and runBlocking imports, can go. InstitutionDatabaseTest doesn't use AppRule, so it clears its own database before it writes.

At the same time AppRule is fixing the standard test dispatcher to on. Compositions then resume on the test thread, which means work that used to happen eagerly now waits for frames. In the transport test, tapping "Start GPS Tracking" passes the checklist right away, and the dashboard starts the service as the frame settles. So I need compose.waitForIdle() before polling peekNextStartedService. The attendance test likewise needs to wait for "Approve" before it clicks it. These tests should pin that a fresh sign-in sees no leftover cache and that the tracking service starts reliably.